In the PWInfoList module, tapping the same row twice in quick succession only reports one itemClick. The second tap is dropped because it is treated as a double tap. Each tap should send its own itemClick event, so users who tap fast still get a response every time.

The RecyclerGestureListener overrides onDoubleTap and returns true. Its own comment says that marks double taps as consumed, which makes onInterceptTouchEvent intercept the event. So when a second tap lands soon after the first, the gesture detector claims it as a double tap, and the row never gets its click. The smallest fix is to return false from onDoubleTap so the second tap falls through to normal click handling, and to reword the comment to match. I'd rather do that than add special double-tap handling that also emits itemClick, because nothing in this module needs double-tap semantics. Whether other gestures in that listener depend on the old behaviour still needs a look.

The test should open PWInfoList with two rows. It dispatches two DOWN/UP pairs on row 1, with the second DOWN 150 ms after the first, which is probably inside the double-tap window. After idling, it asserts that exactly two replies equal {"eventType":"itemClick","index":1}.